The received/sent red packet history screen has three reliability problems. It crashes when the server reports success but returns no years. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Code that relies on the activity's adapter field does not see the adapter that is placed on the list at startup. The screen should handle all three cases without crashing or losing pages.

In the year-list success callback, when status is 0, the code assigns years and then immediately reads years.get(years.size()-1) to set year_tv, set selectedYear, and call getData(). If the server returns an empty list, that index is -1 and the activity crashes. I wrap that block in an emptiness check. With no years there is nothing to query, so I skip getData() as well, which leaves the empty placeholder adapter and header in place. Also, at setup the placeholder RedAdapter is passed directly to red_listview.setAdapter, while the class has an adapter field. That field is probably used elsewhere, for example when appending pages. So I assign the placeholder to the field before setting it on the list. I still need to check how getData's page-1 path replaces it, because the comment says each page-1 response swaps in a new adapter.

In getData's OnFail, onLoad() runs and a toast is shown, but page is never restored. Page is probably incremented before the request for load-more, so after a failure the next retry asks for the page after the missing one. I decrement page on failure only when it is above 1, so it never drops below the first page. I should confirm that the increment really happens before the request. Tests should cover an empty years response (no crash, no data request), and a failed page-2 load followed by a retry that requests page 2 again.